The image gallery screen keeps its scanned file paths in a public static list called arr_lst1. The list is cleared on each scan, filled newest first, handed to the grid adapter, read by Glide for thumbnails and used by the click handler to pass a "filepath" extra. The tests also read it. The name says nothing about what the list holds, so anyone reading the adapter, the click code or the tests has to trace it back to learn that it contains absolute image paths. It should get a descriptive name. Behaviour must stay exactly the same.

Today the activity owns a static ArrayList<String> named arr_lst1. The loader clears it and then fills it with the absolute paths of the files in the folder, sorted with LASTMODIFIED_REVERSE. After that it is read in four places. onPostExecute hands it to SingleAlbumAdapter. The adapter's Glide call loads the entry at each position. The grid's click handler puts the path at index i into the "filepath" extra. The tests assert on its contents. The only problem is the name. "lst1" suggests there is a second list and says nothing about the contents, while the javadoc above it has to explain everything.

I'll rename it to arr_image_paths. It keeps the existing arr_ prefix and states that the entries are image file paths. A bigger change is possible: make the field private, or have the adapter read the list it is given instead of the static field, since the comment in onPostExecute admits it reads the same object twice. That is tempting. But the tests read the field directly from outside the class, and changing visibility or data flow would turn a pure rename into a behaviour change. I'll keep it to the rename and leave the static sharing as it is.

Every reference has to move together: the clear, the add loop, the adapter construction, the Glide load and the click handler's get. I'll also update the comment in onPostExecute so it names the new field. Other classes that touch the static field by name need a look too. The test class asserts on it in two places, and any other screen that reads it would probably break at compile time, which is the point. Since it is a public static member, a compile of the whole project is the real check.

The tests should keep pinning the same behaviour under the new name. After saving and opening creations, the list equals the new path followed by the older file. With two files where the newer one has a later modification time, the order is newer then older, and both grid cells end up with Glide thumbnails. No new cases are needed because nothing observable changes.